Paging sources for editorial trays on the home screen do not carry the tray's season-tray flag or its layout. Consumers of the source therefore cannot tell a season tray apart or know how to lay out its cards. Each editorial tray's source should expose both, with a sensible default layout when the tray has none.

Today createEditorialTrayDataSource builds JVCommonPagingDataSource through an import alias named JVPagingDataSource. That source has no notion of isSeasonTray or layout, so both are lost when it is created. I am pointing the import at a home-level JVPagingDataSource instead. It wraps the common source and delegates load and getRefreshKey to it, and it exposes isSeasonTray and layout as properties. That is simpler than adding those fields to the common source, which ViewAllItemFactory also builds through named arguments. Its secondary constructor leaves out trayTabs and selectedSeasonID, so the wrapped source falls back to apiId. That matches what editorial trays paged before.

The wrapper names its last parameters trayType and headers, not headerParams. The old named headerParams argument would not compile against it, so I pass those last arguments positionally, after isSeasonTray and layout. When trayModel.layout is null I default it to "FlexiLayoutRail". The earlier arguments probably keep their order, but I should check that against the new constructor. A test should pin down three things: isSeasonTray matches the tray model, layout falls back when null, and the app-version header still arrives.